Several test classes each carry their own copy of the reflection code that clears the library's fast-click guard before tapping a view. The copies drift apart: some assert that the click was handled and some don't. Tests need one shared way to tap a view as a user would, so the guard workaround lives in a single place.

Today the wallet test's tap helper reaches into Utils by reflection, sets the static lastClickTime to 0L, then asserts that performClick returns true. The same block appears in MainRun.click, ShopScreensTest, SignInTest, and in TestEnv's setup, which also resets LibUtils.mContext and re-inits the library. The library drops taps that come within 0.5 s of wall-clock time of the previous one, so each helper has to forget the last click. Five copies of one reflective hack means that a rename of the field breaks five places.

I'll pull the reset into a private helper in TestEnv that both the rule's setup and a new public static click(View) call. The new click returns performClick's result, so callers that assert, like this test's tap and MainRun, keep asserting. Callers that didn't, like ShopScreensTest and SignInTest, keep ignoring it. Behaviour should stay the same. The existing tests that tap repeatedly are the check that the guard is still cleared.